The splash screen's compose content still wraps itself in the per-screen `provideTheme` helper, while the compose screens are being moved onto one shared app theme. The splash layout should get its colors and styling from that shared theme so it matches the other screens.

Right now `PriviRiaSplashScreenView` sets up its `ComposeView` and, inside `setContent`, wraps everything in `provideTheme`. Inside that it uses `WithTextColor(AppTheme.colors.primary)` and a full-size `Column`. Several sibling screens are moving off that helper in the same sweep: the Normezo event detail, form menu, dating profile settings, member cards, shop order summary and personal edit screens. They now use the composable `BaseTheme` from `ui.theme`. Leaving the splash screen on the older wrapper would keep one screen on a separate theming path, and its colors could drift from the rest.

The fix is to import `ui.theme.BaseTheme` and call it in place of `provideTheme`. The content and the `AppTheme.colors.primary` lookup stay the same. The one thing to check is that `BaseTheme` provides `AppTheme.colors` just as `provideTheme` did, otherwise the text color here would change. A test or a screenshot comparison should confirm the splash screen still shows the primary text color and fills the screen. Whether `provideTheme` still has callers after this sweep needs a look.